The live-business component interfaces, such as LiveUserInfoComponent, declare their RxJava return types through a short, unclear type name `e` imported from io.reactivex, so callers cannot tell what these methods return. They should use the real RxJava `Observable` type, so the contracts read clearly and line up with the callers that chain on them.

In LiveUserInfoComponent, the model interface's requestLiveUserInfo(liveId, userId, userIds) is declared to return `e<ResponseLiveUserInfo>`, with `io.reactivex.e` imported at the top. The same opaque name appears across sibling interfaces: RecommendLiveListComponent, LiveDataComponent, LiveTagComponent, and the SocialModuleService karaoke method. Call sites also use single-letter operators like `.a`, `.c` and `.d` where the meaning is plainly observeOn, map, delay and subscribe. Callers such as OfficialChannelLiveListModelView already build chains with `Observable.just`, so the odd type is a naming problem, not a behaviour one.

I am swapping the import and the return type to `io.reactivex.Observable`. This changes only the declared type; the method signature and its parameters stay the same. Every implementation of this model interface probably also declares `e` and needs the same change to keep compiling, and any presenter that uses the result should be checked too. There is no runtime behaviour to test; a clean compile across the implementers is the real check.